In the update receiver, the pre-API-34 path reads the install confirmation intent using a hard-coded "android.intent.extra.INTENT" string. The API 34 path uses the framework constant. Both branches should name the extra the same way, so the key cannot drift and the code reads consistently. The comment wording should match too.

When the package installer reports STATUS_PENDING_USER_ACTION, the receiver pulls the confirmation intent out of the broadcast. On SDK 34 and up it calls the typed getParcelableExtra with Intent.EXTRA_INTENT. Below that, it calls the untyped overload with the literal "android.intent.extra.INTENT", then keeps the result only if it is an Intent. The literal is probably the same value as the constant, so behaviour doesn't change. It is still duplicated knowledge, and a reader has to check the two keys by hand to be sure they match. I'll switch the older branch to Intent.EXTRA_INTENT as well.

I'm keeping the SDK split and the instanceof check, because the untyped call can return any Parcelable. I'll also reword the comment so it no longer mentions a "helper", since the extra is read inline. Nothing else depends on this. A test should check that on both an API 34+ and a pre-34 configuration, a PENDING_USER_ACTION broadcast carrying an Intent under EXTRA_INTENT yields a non-null confirmIntent, and that a non-Intent Parcelable yields null.